Calls that post work onto the UI thread go through an application-level accessor that no longer matches the name the application class exposes. The login success and error callbacks here, and similar call sites elsewhere, need to use the current accessor so the project compiles and UI updates still run on the main thread.

In CommonModel, the login callback's onSuccess and onError both hand their work to the main thread by calling SampleApplication.getMainThreadHandler().post with a Runnable. That Runnable sets the nickname alias and handles the dialogs, and on error it may trigger a password reset. The same accessor appears in other classes, such as the share flow in ImageListActivity and the error tip in RecordFragment. The application class now exposes the main-thread handler as getMainHandler, so every call to the old name has to move to it. I am swapping the accessor, and elsewhere adding explicit casts to findViewById results. The posted Runnables and their bodies stay as they are, so threading behaviour should not change.

I could add a compatibility alias with the old name, but that keeps two names for one handler. Renaming every call site is cleaner. Beyond these two calls, the other callers need the same update. A test should check that both the success and the error path still run their Runnable on the main looper.